Across the app, many unrelated methods are named openAppSettings, and almost none of them open app settings. In the monitor-selection screen, the method that sets the headpad icon from its activation state has that name, and its doc comment has to warn "despite its name". Other screens use the same name for dialogs, button toggles, list refresh, test retries, validation and auto-sync. This misleads anyone reading or changing the code. Each method should have a name that says what it does, and no behaviour should change.

In this activity, openAppSettings does one thing. It checks AppPreferences.isActivateHeadPad and sets headpadSelectImage to the unselected or the lock drawable. It never launches a settings screen. It is called from onResume and from several cases of showSelection, next to refreshPillowIcon and refreshMattessIcon. Those two siblings already say what they do, so the headpad one stands out. Its comment has to apologise for the name, which shows the name itself is the problem. I'll rename it refreshHeadpadIcon to match its siblings. A comment can't fix a misleading name at every call site, so renaming is better than writing more comments. I'll also trim the comment to a plain description.

The same misleading name appears in many other classes, each with its own meaning. The replacements describe each one. ActivationActivity gets showGoldActivateDialog, MonitorActivatePillow gets disableActivateButton, and the step-three test activities get restartTest. MonitorResultReportActivity gets startAutoSync, and the handlers that clear the list's refresh state call stopListRefresh. There are also updateSaveButton, getListScrollY, refreshOrderList, validateForm, advanceStep and stopPlaybackForLogout. Every caller has to move to the new name in the same change. That includes the separate listener and handler classes that call these methods on their activity. In ResultReportHandler2, the comment on case 5 claims it jumps to the phone settings screen. It should say auto sync instead.

This is a pure rename, so behaviour must stay the same. Call order matters too. In showSelection, the headpad refresh keeps its position relative to refreshPillowIcon and refreshMattessIcon. The logout listener still runs its call before resetAllSettings. There are probably no tests on these icon updates. A successful build, plus a search confirming that no openAppSettings reference is left, checks the change. I should still check whether anything calls these methods by reflection or from XML before I rely on that.